When a refresh-page event reaches the crystal (order tracking) screen, nothing reloads the page. The screen should fetch the order again in response, optionally covering the page with its loader while it does, and the server should be able to tell these reloads apart from polls and other refreshes. Code outside the view model also needs to reach its repository.

Today CrystalFragmentV2VMImpl offers refreshData() for a refresh the page asks for (source "refresh_requested") and refreshData(isFirstLoad, source), which sends the source with the request. A refresh-page event arrives with a show-loader flag and a RefreshCrystalPageData payload, and the view model has no entry point that takes them. I will add a small method that takes both. When the flag is set, it sets loader.value to true. Then it calls refreshData(false, …) with a new "refresh_page" source constant next to SOURCE_POLLING and SOURCE_REFRESH_TABS, so the backend can tell this trigger apart. I am not reusing the no-argument refreshData() because its "refresh_requested" source would hide where the reload came from. The payload is accepted but not used yet, which keeps the signature ready for event data.

Clearing the loader is probably left to the existing response handling in refreshData, and that still needs a look so a failed fetch does not leave the page covered. A caller elsewhere probably needs the repository, so I am dropping its private modifier. A test should check that the loader goes up only when asked and that the request carries "refresh_page" with isFirstLoad false.